The curve view class no longer builds. A number of its call sites name helper methods and a handler field that the class does not appear to provide. The failing call sites cover the curve-control observer, drag start, vertical-weight refresh, foreground and background handling, removal, touch handling, long-press reset and the landscape guide check. Each call should go to the matching member the class already has, so that it builds again and behaves as intended. This matters because the view drives the chart's touch, cursor and lifecycle behaviour, and nothing can ship while it fails to compile.

All the broken call sites are in one class, and no other file needs to change. So the fix is to point each call at a member the class, or something it inherits, already has. I should not invent new helpers. For each stale name I look for the existing method whose role matches the comment around the call, then check that its signature fits the arguments at hand.

On the lifecycle side, onForeground sends event 2 through sendCurveEvent, while onBackground already sends event 1 through dispatchLifecycleEvent. The foreground call should go through dispatchLifecycleEvent(2) so both directions use one path. In onBackground, releaseOnBackground, resetBackgroundState and clearBackgroundViews map onto releaseScreenshotObserver, clearBsPointModels and hideKlineLoading. The setAlreadyPreStop(false), notifyCtrlRemove and theme-listener lines around them stay as they are. The pre-treatment path ends in prepareForeground in place of refreshOnAttach. The removal path calls clearRuntimeParam before clear() in place of prepareRemove.

The curve-control observer lambda currently forwards to onCurveCtrlChanged. It should call notifyCurveCtrlInit with both pageKey and the new control. I need to confirm that pageKey is in scope inside the init method and effectively final, or the lambda will not compile. The unregister-then-observeForever ordering stays the same, so repeated init calls still keep a single registration.

In touch handling, crossing the slop threshold sets isDragging and should call requestParentNoIntercept. This makes the parent stop intercepting once a drag starts, which fits the scrolling behaviour described nearby. The up-event tap check becomes handleMoveUpDown(x, y), and its boolean result still decides noDispatch. The cursor calls on pointer events and on move become handleMotionEvent(event). The delayed long-press message 1 should be posted on messageHandler, because the long-press end path already removes message 15 from messageHandler. The comment says pointer down and up remove message 1, so those removals must target the same handler, or a second finger would no longer cancel a pending long press. When the long press ends, the cursor reset becomes resetCursorXY, after isCurveDirty is set to true and isDragging to false.

Two conditions need care. The weight refresh guard switches from isWeightRefreshable to isMultiTechMarket, so changeVerticalWeight and forceMeasure run only for multi-tech markets. That fits the method's purpose, but I should still confirm it covers every market that needs re-weighting. The guide check switches from isLandGuideSuppressed to isGuideRequired. That name reads as the opposite of the comment about a suppressed guide still notifying dismiss. Before settling on it I have to read what isGuideRequired returns. If it means "the guide should show", this branch would dismiss exactly when the guide is wanted, and the condition or the comment would need correcting.

Tests should first confirm the class compiles. Beyond that, a long press posts message 1 and a second pointer cancels it. The foreground and background transitions dispatch lifecycle events 2 and 1. Repeated init leaves exactly one observer. A drag past the slop disallows parent interception. The guide either shows or notifies the dismiss listener under the intended condition.